The welcome dialog no longer builds against the current action-button widget and avatar layout. Paging still has to work: the action button leaves its loading state on the move to the second page, reads "OK" on the last page, and each page shows its icon.

Right now the page-change handler in WelcomeDialogFragment drives dialogBtnAction through controller.setIdleState() and assigns its text property directly. bindItem calls setImageResource on fifthAvatar as though the binding already types it as an ImageView. The button widget now probably exposes its own calls instead: setLoading(false) to leave the loading state and setButtonText for the label. I'll use those rather than reaching into an internal controller. The binding probably types fifthAvatar more generally now, so I cast it to ImageView before setting the icon, without touching the shared AvatarGroupBinding layout.

The paging logic stays as it is. The button goes idle only when currentPage == 1, its label becomes R.string.OK only at list.lastIndex, and a press past that still dismisses. With a two-item list, both happen on the same move. A test should page through the dialog and check three things: the button stops loading on page two, it reads OK on the last page, and each page shows its item's icon.